The About dialog crashes when the application frame is a top-level subclass rather than an inner or anonymous class. Separately, when a menu is removed, its action listeners are not detached properly and linger. Both should work cleanly for any subclass layout.

Right now `about()` derives the display name by taking the text between the last '.' and the last '$' of the class name. A top-level subclass has no '$', so `lastIndexOf('$')` returns -1. `substring` then gets an end index of -1, which is before the begin index, and throws. The fix is to fall back to the full string length whenever '$' is absent. That keeps the current behaviour for nested classes. A class in the default package has no '.', so its begin index is 0, which is still fine. A test should check the derived name for a top-level subclass, a nested subclass and a default-package class.

In the removal handler, the code calls `removeContainerListener` on the `JMenu` itself. The menu's items actually live in its popup menu, which is probably where the add path attaches `actionContainerHandler`. So removal has to target `getPopupMenu()` as well. I still need to confirm that the add side really uses the popup, so the two stay symmetric.